The variable serializers for the GraphQL mutations are spread around. Each one sits in its own ad-hoc object next to the response adapters. RegisterPushConsentSerializer is an example, living in the mutation adapters file. This makes it hard to see which code writes the variables of which operation. The push-consent mutation should take its variable writing from the consolidated settings serialization code that the other operations are moving to. The document's variable names and the eight values written must stay exactly the same, and the code should read consistently.

Right now RegisterPushConsentMutation.serializeVariables ignores withKeys and hands the writer to RegisterPushConsentSerializer.write. That object lives beside MutationAdapters and writes eight fields: pushDeviceToken, appVersion, sdkVersion, isEasyModeEnabled, isAlertEnabled, isBadgeEnabled, isSoundEnabled and isVibrateEnabled. The operation text declares those same eight $variables. It reuses $appVersion as uiVersion and fixes osType to ANDROID. The same kind of cleanup is happening elsewhere. SubmitStatsBatchMutation now calls StatsArrayWriter, and the per-query variables adapters for the leaderboard top-entries query are being removed. So the push-consent serializer should move as well.

I am deleting RegisterPushConsentSerializer from the adapters file and pointing the mutation at SettingsSerializer.write, keeping the same signature: the writer, the mutation and the customScalarAdapters. I could keep a thin alias under the old name. That would leave two names for one job, though, and hide the cleanup. Better to change the import and the call site directly. The KDoc on text() says each $name must match what the serializer writes, so it has to name SettingsSerializer now, or it will send readers to a type that no longer exists.

The risk sits at the edges. SettingsSerializer must write exactly the same eight names, as plain values, with no extra keys. It must not emit uiVersion or osType, because the document hardcodes or reuses those. It also has to keep ignoring withKeys, as the comment says. I still need to check whether anything else imports the old object. A test should serialize a RegisterPushConsentMutation and check that the variable set matches the $names declared in text(), value for value.